The analytics dispatch method that sends an event to every registered provider is called `logEvent`. The name suggests a local log write rather than a fan-out to all listeners. We want it renamed to `broadcastEvent`, and every call site moved over, so readers see the real behaviour. The event names themselves must stay exactly the same.

Today the contacts landing click listener calls `fragment.analytics.logEvent` with "ContactsBlockedBtn", "ContactsTrustedBtn" and "TopContactSelectedBtn". Each call comes before the FragmentSwitcher replaces fragment_container, so the event fires even if navigation fails. The aggregate analytics object keeps a `listeners` collection of providers, which SessionManager iterates on logout. The method name hides that it forwards to all of them. I am renaming it to `broadcastEvent` instead of adding a wrapper or alias. Keeping both names would leave two ways to do the same thing, and the old name would keep misleading people. Screen views get the same treatment: `logScreenView` becomes `trackScreenView`.

In this file the call order and event strings stay the same. Only the method name changes, so the event is still sent before navigation. The rename touches many callers in Java and Kotlin, including dialog callbacks, Rx handlers, SessionManager's LogOut and ContactListActivity. I still need to check the test doubles and any remaining `logEvent` references. A test should confirm that each link click still dispatches its exact event name to every registered provider before the fragment switch.